The mortality reason screen has several faults. Location updates it requests keep running after the screen is closed, and it asks for GPS updates even on devices without GPS. When a supervisor picks another shed, or reloads photos, photos already taken for the previous selection carry over into the new image string. Choosing a shed from a multi-shed list can crash before the batch reply arrives. The shed dialog is also shown only on some location paths. The screen should stop its location updates when it goes away, start each shed with only its own photos, and not crash on an early selection.

Right now onCreate always calls requestLocationUpdates on the GPS provider with a fresh MyLocationListener that nothing keeps a reference to. get_farmer_shed registers mLocationListener again for the GPS provider or the NETWORK provider, and it overwrites the field each time. The activity has no onDestroy, so none of these listeners is ever removed. They keep the radio busy and hold the activity alive after it finishes. Because nothing keeps a reference to the onCreate listener, the field alone cannot remove it either.

I will keep every registered listener in a list that belongs to the screen, and add each one at the point where it is registered. Then onDestroy loops over the list, calls removeUpdates on each, and after that calls super. A list fits better than a single field because mLocationListener gets reassigned, and holding only the latest listener would leak the earlier ones. In onCreate I will also register the GPS listener only when hasGPS is true, because a device without that provider has nothing to request from. onCreate uses locationManager while onDestroy uses mLocationManager. Both probably come from the same system service, but I should confirm that mLocationManager is always assigned before any listener lands in the list. If it is not, onDestroy would fail on a null manager.

The photo fault comes from the reset paths: the shed-change path and the image_load_flag 1 and 2 branches. Each one clears encodedImageString, image_cnt and the photo layout, but leaves encodedString untouched. That buffer seems to feed the next photo append, so old photos reappear. Clearing it alongside encodedImageString in all three places is the smallest fix and keeps every reset consistent.

In getManagerData, when mn_shedCnt is greater than 1 and remark_flag is "1", the code calls show_flag.equals("1"). show_flag stays null until a batch reply arrives, so that call throws. I will reverse the comparison to "1".equals(show_flag). A null then simply keeps the dialog closed, which matches what happens once the reply lands. I will update the comment to say so.

There is also a misplaced brace. The block that ends with the getNetLocation() fallback currently closes only after dialog2.show(). As a result, the latLong handling, which falls back to the passive provider's last fix, and the dialog that follows it run only inside that block's condition. Closing the block right after the fallback lets those steps run on every path. I need to reread the nesting to make sure no variable scoped inside that block is used further down.

For tests, one case should turn GPS on, set the supervisor prefs, build the activity through setup and destroy, and assert that the shadow location manager has no listeners left. That covers the hasGPS path and the cleanup. A second case should add a second shed, enter one line with a photo, switch the shed spinner, add a new line with one photo, and assert that encodedImageString contains exactly one photo entry. The null show_flag path deserves a look as well, to check that a shed selection made before any batch reply does not crash.